In the frequency list screen, the static helper that builds the list of stored frequencies is named getDate, even though it returns list data, not a date. The class comment repeats the misspelling. Readers take it for a date accessor. It should be renamed so the name says that it returns the list data.

AllFreqListActivity has a public static method, getDate. It rebuilds freqList from the database for the current band and sets freqType to "FM" when MainActivity.bandString is FM. onResume passes its result into a new FreqListAdapter. The name is a typo for getData, and it misleads anyone reading onResume or the comment on the static fields. That comment says the fields are static so getDate and showCurrentFreq can reach the views. I am renaming the method to getData and correcting the comment in the same pass, so the docs and code agree. I am leaving the behaviour alone.

The method is public static, so other classes may call it by name. I still need to search the project for any caller of AllFreqListActivity.getDate and update it, or the build breaks. This belongs with the wider naming cleanup in MainActivity, where currSelectChaneel and the numbered temp arrays get meaningful names. No behaviour changes, so a successful compile plus the list still filling on resume is enough to check.